The parameter of the lightning draw pass is misnamed. It is called the destination alpha factor, but it actually sets the destination color factor, while destination alpha is always fixed. Readers and callers can misunderstand how the pass blends, so the name should say what it controls.

In drawPass, the DestFactor argument goes into the second slot of RenderSystem.blendFuncSeparate. That slot is the RGB destination factor. The alpha factors are hard-coded to SourceFactor.ZERO and DestFactor.ONE, and the comment already says destination alpha is always kept. So calling the parameter dstAlpha contradicts both the call and the comment. Someone tuning a pass could pass a factor expecting it to affect alpha, when it really changes how lightning color combines with the scene. Renaming it to dstColor matches what the call does.

I am only renaming. The blend equation, the factor order and the shader binding stay the same, so rendering output should not change. Callers pass the argument by position, so they need no edits, but I still need to check any docs or nearby comments that describe this argument as an alpha factor. A rename has no behavior worth a new test. Existing checks that the target's alpha is left unchanged should still pass.